The user properties returned with login carry an "options" field, but the app treats it as a plain list of strings. That loses the key each option label belongs to. The app needs to read options as key-to-label pairs, in both the data entity and the domain model, so selectable properties can be shown and submitted correctly.

Right now UserPropertiesData declares `options` as `List<String>` under the LoganSquare `@JsonField(name = "options")` annotation. UserPropertiesBiz mirrors it with the same list type, getter and setter. If the server sends options as a JSON object, a list type can't hold it. The generated mapper probably only fills a list when it meets an array, so the key–label relationship is dropped. I'm switching both classes to `HashMap<String, String>`, which LoganSquare can map directly from a JSON object, and updating the imports and accessor signatures to match. I'm keeping the concrete HashMap to match how other entities declare map fields.

Anything that maps Data to Biz, or that reads `getOptions()` as a list (adapters, spinners, index lookups), still needs a look and must move to map semantics. A map gives no ordering guarantee, so display order is worth checking. A test should parse a sample payload with an options object and assert the keys and values. It should also cover a null or missing `options`.